The snakes-and-ladders game settings screen calls the skeleton through single-letter methods such as b, p and v, and checks connectivity through isInternetAvailable. The skeleton and platform layers now expose descriptive names, so this screen, like the other settings screens, should look up bones, set slot attachments, place the skeleton and test for a connection through those names. Behaviour must not change: the same ticks, plus/minus buttons, player-count slots, tutorial hand placement and "No Internet" dialog as today. The screen should build against the current APIs and be readable.

The constructor looks up the entryCost, winCost, totalCoin and 2P bones with skeleton.skeleton.b(...). hideModeTicks clears five slots with p(name, null) and then shows the current count's slot again with p(playerCount + "P", playerCount + "P"). The 2P_box and 4P_box handlers re-show minus and plus through p before setting playerCount. update places the skeleton with v(frameState / 2, stateFlag / 2), places the tutorial hand with v(twoPBone.o(), twoPBone.p()), shows the mode tick and then hides minus or plus at the limits. The online path calls platformUtilities.isInternetAvailable() before deciding between the dialog and the wallet check.

The single-letter names make it unclear what each call does. Across the settings screens the same work moves to findBone, setAttachment, setPosition and isConnected. The other settings screens also move from platformHandler or platform to platformUtilities, so every screen ends up checking connectivity in one way. This file already goes through platformUtilities, so here only the method name changes.

I am doing a straight rename and not adding helpers such as a showSlot or hideSlot pair, even though hideModeTicks and the click handlers repeat the same setAttachment pattern. The order of calls matters. The comments say hideModeTicks must clear every slot before update re-adds the mode tick and hides plus or minus, and wrapping these calls could hide that order. Each call keeps its arguments, including null to clear a slot and the playerCount + "P" slot and attachment name, so the only thing that changes is which method name is used.

Some calls stay as they are. The tutorial hand still reads twoPBone.o() and twoPBone.p(), and the other snakes-and-ladders screen keeps those bone accessors too. In the PvP screen hudBone.r(), q() and t() become getY(), getX() and setPosition, but I can't confirm that o and p are the same world coordinates, so I'm leaving them alone for now and noting that they still need a look. I also need to check that the skeleton's p and the bone's p really are different methods, so I don't rename one by mistake while I replace the other.

The edge cases are in the existing logic, and I keep them as they are. The playerCount + "P" slot has to exist for both 2 and 4. The minus and plus slots are re-shown on a count change and hidden again on the next update when atMinimum or atMaximum holds. The internet check comes before the wallet comparison, and the fallback through selectModeAnim stays. The comment that totalWin comes from the last painted frame still holds, because the rename doesn't touch paint.

A test or a manual pass should confirm the following. Only the selected mode's tick is visible. Only the current count's slot is visible. Minus is gone at the minimum and plus at the maximum. Switching between 2P and 4P shows both buttons for one frame before the limit hides one. The tutorial hand still sits on the 2P bone and appears only when there are no snakes-and-ladders wins or losses and the count isn't 2. With no connection, choosing online play shows the "No Internet" dialog and does not move on to the balance check.